Two problems exist in the logging setup. First, action codes come from a per-instance counter while the start-time and action-name maps are shared statically, so two MyLog instances can hand out the same code and overwrite each other's timing entries. Second, logcat output is turned on or off by the file-tracer setting instead of by its own logcat setting. Codes should be unique across all instances, and logcat enablement should follow its own config flag.

START_TIMES and ACTION_NAMES are static ConcurrentMaps keyed by an integer code, but sCodeGenerator is an instance field. Every new MyLog starts its own counter at 1, and incrementAndGet hands out 2 first. A second instance therefore reuses codes the first one already put into the shared maps, which corrupts timing and name lookups. The fix is to make the generator static so there is one counter, matching the maps, and to correct the comment that calls the counter per instance. The other option, making the maps per instance, would change how state is shared between instances, so I am not taking it. The AtomicInteger already makes concurrent increments safe once it is shared.

Separately, the LogcatTracer is built with sConfig.isEnableFileTracer(). That looks like a copy-paste slip from the FileTracer line just above it. It should use isEnableLogcatTracer(), which I assume exists on the config; I need to check that.

Tests should check two things. Codes from two instances must never collide. Logcat output must follow the logcat flag even when file tracing is set differently.